When a user attaches a document or image in the user-details screen and the upload to Cloudinary fails, the screen still acts as if it worked. The adapter gets whatever URL was stored before, possibly null or an earlier file's, and the list refreshes with it. Also, if the document picker comes back without a selected document, an upload still starts using the last path and type. The wanted outcome has three parts. A failed upload should show the usual error message in the dialog and in the notification bar, and leave the adapter untouched. No upload should start when nothing was picked.

Right now `UploadToCloudinary` runs the upload in `doInBackground`, sets `publicId` from `secure_url` on success, and just prints the stack trace on an `IOException`. `onPostExecute` then checks only `AppUtils.isNetworkAvailable(activity)` before calling `enterUserDetailsAdapter.setImagedata(selectedPosition, publicId)`. The result of the upload is never looked at. A failed upload therefore pushes a stale or null `publicId` into the adapter. `publicId` is a field of the fragment, not of the task, so it may well hold the URL from a previous attachment.

I want the task to record its own outcome. A boolean on the `UploadToCloudinary` instance starts out false and becomes true right after `publicId` is assigned inside the try block. Any exception before that point leaves it false. In `onPostExecute`, inside the network-available branch, I check this flag before touching the adapter. If the upload failed, I show the `houston_we_have_a_problem` string in the loading-indicator dialog, but only if the activity isn't finishing. I also show the same string as a notification with id 101, then return. I could instead clear `publicId` to null before each upload and test it for null afterwards. But that mixes "no value" with "failed", and other code may read that field, so a flag scoped to the task is cleaner. I leave the existing order of the adapter call and its null check as it is. I only update the comment, since only a successful upload reaches that call now.

The second problem is in `onActivityResult` for request code 234. The `UploadToCloudinary` execute sits outside the check on `SELECTED_DOCS`, so an empty or missing list still starts an upload with the previous `selectedFilePath` and `isAttachmentType`. I move the execute, with its try/catch, inside that check. Then an upload only starts once a document path has actually been set.

A test should check three things. A simulated `IOException` leaves the adapter unchanged and shows the error text. A successful upload passes the new `secure_url` to `setImagedata`. A result with no selected docs starts no task at all.